Two problems in the SOEP sub-contact section view. First, when a new line is created from a SOEP rule line with Enter, in both places where that happens, the line shows up and gets focus but is not recorded against its rule the way other rule lines are. Later behaviour that looks lines up by rule can then miss it. Second, pasting over a selection that ends at the caret leaves the caret too far right. The caret should land right after the pasted text.

The paste handler splits the text at the caret and, when the caret is at the end of the selection (`textBeforeCaret.endsWith(selectedText)`), drops the selected characters from the front part before appending the clipboard text. It then always places the caret at `textBeforeCaret.length() + strippedPastedText.length()`. That ignores the characters it just cut, so the caret overshoots by the selection's length. When the selection lies after the caret, the front part is kept whole, so the same formula is right there. I want a caret position that starts from that formula and is reduced by the selection length only in the branch that trims `textBeforeCaret`. I don't want to recompute it from the final string, because the text beyond the caret makes that ambiguous. An empty selection always takes the first branch and subtracts zero, so the usual "abef" to "abXef" case keeps working. A test should select text ending at the caret, paste, and check that the caret sits right after the pasted text. It should also check a selection that starts at the caret, and a plain insertion with nothing selected.

For new lines, both Enter handlers build `newLine`, call `computeId` on its user-data node and request focus, but neither stores the line in `soepRuleLines`. I'll add `soepRuleLines.put(soepRule, newLine)` in both, after the id is computed and before focus moves, so the map is current when focus listeners run. Because it is keyed by rule, a later line probably replaces an earlier one for the same rule. Whoever reads the map still needs a look to confirm that is intended. A test should press Enter on a rule line and assert the map returns the new line.